In PayDialog, when the confirm button reports the chosen payment method, it passes bare integers for Alipay (1) and UnionPay (2). Readers have to guess what those numbers mean, and they can drift from the values other code expects. The dialog should report these choices using the project's shared payment-type definitions.

PayDialog's click handler checks each checkbox and calls listener.onPayMethodSelected with a literal. cb_zhifubao sends 1 and cb_yinlian sends 2, and a branch just above them sends 3. The listener probably compares the value against its own idea of which number means which method, so a magic number in the dialog is an easy place for the two sides to drift apart. The same cleanup is happening in other places, where search types, the city request code, adapter types and setVisibility(8) are being replaced with named values. So I'll use the shared Constant class, PAY_ZHIFUBAO and PAY_YINLIAN, instead of adding private fields to the dialog. That needs the com.bm.zhengpinmao.utils.constant.Constant import.

The constants have to keep the values 1 and 2, or behaviour changes. I still need to check that in Constant, and also check how the listener implementations compare the value they receive. I'm leaving the method that sends 3 alone for now. A test should assert that checking Alipay delivers 1 to onPayMethodSelected and checking UnionPay delivers 2, both the same as before.